The "recent news" screen is a near-copy of the company introduction screen. Both show a header with a back button and open a company web page inside the app. Fixes made to one can miss the other. I want one screen that both share. Each should still show its own title ("企业介绍" or "最近动态") and open its own page.

YDXLIntroductionActivity inflates act_ydxl_introduction and binds the header and recentnews_webview. It makes the left header button call finish and loads ServerUrlManager's TYPE_COMPANY_PAGE URL. RecentNewsActivity repeats all of this with its own act_recent_news layout. The only difference is that it appends "news" to the URL. I could pass the title and URL through intent extras. Instead I'll make the introduction activity the base and give it two overridable hooks, one for the title and one for the URL. RecentNewsActivity then just overrides both. This way its class name and any places that start it stay as they are, and the news URL is built on top of the base URL rather than copied.

Both screens will now use the same layout, so the header title has to be set in code. The layout can no longer fix it. The news screen will then inflate act_ydxl_introduction. That works because the base already binds header and recentnews_webview from it. act_recent_news probably becomes unused, but that still needs a look.

A test should check three things for each screen: the header title, the loaded URL (company page versus company page plus "news"), and that the back button finishes the screen.